The main screen still calls a layer of thin pass-through helpers and oddly named methods instead of the real APIs they forward to. Examples are the bottom-navigation helper, the language manager, the subscription-expired gate, the null-safe enable helper and several view-model loaders, plus single-letter calls on the dialog builder and nav controller. That indirection is being retired project-wide, and some of these helpers are leaving AppUiHelper. The main screen must keep compiling and behave exactly as today: bottom navigation, access gating, the verification email, the Play Services prompt, kids navigation and startup data loading.

MainActivity currently reaches most of its collaborators through wrappers. Bottom navigation is wired with BottomNavHelper.setup and item selection goes through BottomNavHelper.navigateTo. The verification email language comes from LanguageManager. The nav-item listener gates non-guest users with AppUiHelper.handleSubscriptionExpired. The notification panel re-enables views with setEnabledNullSafe. Translated strings come from static calls on Translator. The Google Play Services check and the kids-profile navigation call methods named g, m, h and s, whose meaning is unclear from the names alone. Startup calls loadStartupData, loadIapData and loadOperatorData on the main view model.

AppUiHelper is dropping its duplicate entry points. setEnabledNullSafe only forwarded to setEnabledSafe. handleSubscriptionExpired only checked that the context was an Activity and then called checkUserAccess. Once those go, MainActivity stops compiling, so the fix is to call the targets directly. For the AppUiHelper pair that keeps behaviour identical: the caller is always `this`, an Activity, so the instanceof guard in handleSubscriptionExpired could never fail here. setEnabledSafe already null-checks the view, so passing a binding view that may be null stays harmless.

For the other wrappers I take the same route. NavigationUI.setupWithNavController and NavigationUI.onNavDestinationSelected are the standard androidx calls, and BottomNavHelper probably did no more than that. I still need to check that it added nothing of its own, like extra back-stack handling, before I drop the import. The language now comes from Translator.getInstance().getLanguage2(). The name is unclear to me, but it is what Translator exposes, and I should confirm it returns the same enum whose name() the verification request expects. The static Translator calls (getString, getStringById, getTranslatedById) become instance calls on getInstance(). The unclear builder calls map to setPositiveButton and setNegativeButton, which keeps OK and Cancel in their positions. The unclear call on the nav controller maps to navigate, and g maps to isGooglePlayServicesAvailable. AppInfoStore.getBoolean2 and getInt2 become getBoolean and getInt with the same keys, matching what MainConfigsViewModel now uses for its own AppInfoStore reads.

The view-model calls need the most care. loadStartupData becomes refreshUserData, loadIapData becomes loadIapPackages and loadOperatorData becomes loadPackages. I am assuming each old name was an alias for the new one. I still need to check that the old ones did nothing beyond delegating, so that the IAP branch still loads IAP packages and the operator branch still loads operator packages. refreshWatermarkToken and refreshSubscriptions stay as they are.

I am not making this a place to fix the unused isTablet local in the force-logout path or other behaviour. The goal is a rename-level migration with no observable change. The rest of the project should get a search for remaining callers of the removed AppUiHelper methods and the retired wrappers, since other screens probably use them too.

A test should pin down several things. Tapping a bottom-nav item still navigates to its destination and keeps the checked state in sync. A non-guest user whose access check fails stays on the current tab. The verification request is sent with the current language name. The Play Services dialog shows OK as the positive button and Cancel as the negative one. Selecting a kids profile lands on the kids landing section. Startup picks the IAP or operator package load according to AppUtils.isIapOperator.